LoginActivity builds its own main-thread Retrofit service inline. That repeats the same setup ServiceCall already has, so the two copies can drift apart. Login should get its API client the same way the rest of the app does, and its behavior should stay the same, with callbacks still running on the main thread.

Right now `login()` in LoginActivity takes `RetrofitClient.getClient()`, rebuilds it with `ContextCompat.getMainExecutor(this)` as the callback executor, and creates `APIServices`. That is the same chain `ServiceCall`'s constructor runs. The duplication is why this file imports `APIServices`, `RetrofitClient` and `ContextCompat`. I want one place that knows how a main-thread-callback API client is built.

I could construct a full `ServiceCall` instance here, but login only needs the raw `APIServices` to call `login(...)` and enqueue its own `Callback<LoginUserResponse>`. Pulling the builder chain out of the constructor into a static `api(Context)` lets the constructor delegate to it and lets the activity call `ServiceCall.api(this).login(...)` directly. The three now-unused imports get replaced by one import of `ServiceCall`. The mobile, password and device-ID arguments and the callback handling stay as they are. A test should confirm that the login callback still runs on the main thread, because the progress bar and toasts depend on that.